This coroutine task class does not compile because it calls kotlin.ResultKt.throwOnFailure, which Kotlin source cannot reach. Resuming it must still rethrow a failed resume result, on the first call and on later ones, and otherwise carry on as it does now.

In ScopedTask's resume method, both branches call ResultKt.throwOnFailure(result): the first call before the variant switch starts the work, and a later resume just rethrows and returns Unit. ResultKt is the JVM facade class of kotlin.Result, and throwOnFailure is probably internal to the standard library (published only for inlining). So the compiler rejects the reference and the import. I want the same behavior through public API: a small private throwOnFailure(result: Any?) in this class, and the kotlin.ResultKt import goes away.

The resume value arrives unboxed. A failure is Result's internal Failure object, not a kotlin.Result, so I can't just check or cast for Result. Result.success(result) wraps the raw value without inspecting it. getOrThrow then sees the Failure payload and rethrows its exception, and a normal value passes through unchanged. I'll add a short comment, since this trick isn't obvious. A test should resume with a failure on the first call and on a later call and expect the exception both times. It should also check that a successful resume still runs the selected variant and returns Unit.